LoginManagementSettingsFragment extends its generated Hilt base class, but its entry-point annotation never says which Android class that base should extend. The settings screens need to build and get dependency injection again, so this fragment can run inside its own host activity.

The fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoginManagementSettingsFragment directly. Written that way, Hilt cannot tell what the generated base should inherit from. The superclass has to be named as the annotation's value, probably because this module does not rely on the Gradle plugin's bytecode rewrite. Until then the fragment has no proper Fragment ancestry, so viewModels() and the @Inject fields cannot work. Sibling screens are getting the same fix: PreferredLandingSettingsFragment names PreferenceFragmentCompat, and MasterSettingsFragment names Fragment.

I'll pass PreferenceFragmentCompat::class and import androidx.preference.PreferenceFragmentCompat. I still need to confirm the fragment really is a preference screen, for example that it overrides onCreatePreferences. Naming a plain Fragment would lose those callbacks.

The new LoginManagementSettingsActivity hosts this fragment in android.R.id.content, so a test should open that activity and check that the fragment attaches, the view model resolves, and the injected members are non-null.